When the Robolectric launcher opens a screen, it prints the activity's class and its visible texts but ignores any dialog shown on top of it. Dialog content, such as an update prompt, never reaches the output. The launcher should also report a showing dialog and its texts.

Right now the launcher's Launcher class takes the started activity and prints its class name. It walks the activity window's decor view with printTexts, then measures and lays the root out at 1080 by 1920, probably for a snapshot. A dialog has its own window, so its views are never under the activity's decor view. Anything the screen pops up, like the update dialog other tests exercise, is invisible in the printout.

Robolectric already tracks dialogs, so I'll ask ShadowDialog.getLatestDialog() for the most recent one rather than hooking dialog creation in app code. It can be null, or a dialog that was already dismissed. I'll print only when it exists and isShowing(), logging its class name and running printTexts over its window's decor view. The activity's own measure and layout stay as they are. The dialog isn't drawn into that root, so a rendered image still won't show it. This needs the Dialog and ShadowDialog imports.